The image helper does not build against the libraries and project classes it depends on. It calls the support Palette and Fresco image pipeline through short, unclear class and method names that do not match their public APIs. It also imports AppBootstrap and TorravioApp from a core package, but AppBootstrap now lives in the app package, and it reads the staging switch under an older field name. The helper should compile against the real public APIs and current project classes, with no change in behaviour. Dominant-colour extraction, the blurred logo loading and staging-only debug output must all keep working.

This helper has two library-heavy parts. In getDominantColor, a palette is generated from the bitmap and its swatches are copied into a list. The list is sorted by a population-like value, largest first, and the first swatch's colour is returned, or getAverageColor(bitmap) when there are no swatches. In loadProcessedImage, a postprocessor named "processLogo" blurs the source with blurBitmap and may paint the dominant colour over it. It then copies the result into a bitmap reference from the factory, returns a clone and closes the original. A request carrying that postprocessor goes into a controller that reuses the view's old controller. The logic is fine. The problem is that the palette and pipeline references use names like b_2, a(), c(), k.c and h.a_2, which are unclear and do not resolve against the public Palette and Fresco classes.

I'll map each call one to one onto its public counterpart and leave the control flow alone. Palette.from(bitmap).generate() replaces the builder chain. getSwatches replaces a() on the palette, and getPopulation and getRgb replace c() and a() on the swatch. BasePostprocessor with getName and process(Bitmap, PlatformBitmapFactory) replaces the anonymous processor. CloseableReference with createBitmap, cloneOrNull and closeSafely replaces the reference calls. ImageRequestBuilder.newBuilderWithSource, setPostprocessor and build replace the request chain. Fresco.newDraweeControllerBuilder with setImageRequest, setOldController and build, cast to PipelineDraweeController, replaces the controller chain. I could wrap these in a local adapter, but that keeps an extra layer of unclear naming. Calling the public API directly is clearer and matches the library documentation.

The project imports also need fixing. AppBootstrap now sits in the TorravioLibs.app package, which holds an activity-counting foreground tracker, so the import must point there. I'm assuming TorravioApp moved with it, but that needs a check. logDebug reads AppConstants.isStaging, and I'm switching it to AppConstants.staging. I still need to confirm that field exists under that name and means the same thing, or the staging-only output quietly changes. Any other file that imports from the core package probably needs the same update. The palette and Fresco dependencies should also be checked to make sure they provide these classes.

Some edge cases must survive the renaming. The empty-swatch fallback to getAverageColor stays as it is. The comparator still subtracts populations in reverse order. That is fine because populations are non-negative counts, so it cannot overflow. For the bitmap reference, cloneOrNull returns null for a null reference and closeSafely ignores null, so the try/finally still gives back an independent reference and releases the original even if something throws. The postprocessor name stays "processLogo". That matters if the pipeline uses it to tell cached processed results apart. The cast after build() assumes the pipeline builder returns the pipeline controller, as the old code assumed.

I'm not touching the blur itself or the rule for when the dominant colour is painted over it. Only the names around those calls change. The imports for RenderScript and the view and window classes stay as they are.

Tests should fix the visible behaviour. getDominantColor on a bitmap with one clearly dominant colour should return that colour. A bitmap that yields no swatches should return the same value as getAverageColor. The postprocessor's getName should return "processLogo". logDebug should print only when the staging flag is set. On a device, a drawee loaded through loadProcessedImage should show the blurred, tinted image. Reloading it should replace the old controller and not stack a new one.